Two things go wrong in story lists. First, "download all" on a category also starts downloads for stories that are already on the device, which re-fetches them and overwrites the file that is there. It also tries stories that have no mp3 at all. Second, while one story downloads, scrolling the list can show a download progress bar on rows for other stories, because a reused row keeps the bar of whatever it showed before. Download all should skip finished stories and stories without audio. Each row should show a progress bar only while its own story is downloading.

Today SongListAdapter's bind method, when downloadFlag is set, starts a download for every row whose story is not already downloading. It does not check whether the story is already downloaded or whether it has an mp3 at all. The isDownloading flag only becomes true when the helper reports status 0, and before that the helper has to learn the category's folder. So a rebind in that window, from scrolling or from notifyDataSetChanged, can probably launch the same download twice. Bind also never touches pbDownload's visibility. A recycled holder therefore keeps whatever bar it had, and the helper's update callback keeps writing progress, visibility and the button icon into a holder that may now belong to a different story. The 5-second delayed hide does the same.

The fix has two parts. In bind, I set pbDownload's visibility from story.isDownloading() every time, so it is VISIBLE only for a running download and GONE otherwise. In the downloadFlag branch, I skip stories with an empty getMp3() and stories where isDownload(story) is true. For the rest, I call setDownloading(true) at once, before launchDownloadHelper, rather than waiting for status 0. Then each callback in the helper listener that changes the view gets guarded by a small isShowing(viewHolder, story) check, so it only touches the holder while it still shows that story. I considered tying the helper to the holder's adapter position instead, but the callbacks already capture the story, so checking that the holder still shows that story is simpler.

Some state updates are not about the view, and those should still run whatever the row shows. That covers setting downloading to false on status 3 and the DownloadedStoryDao.save call. The doc comment on downloadFlag needs updating to mention the new skips. I also need to check that isDownload is cheap enough to call on every bind.

For tests, the existing case that plants a one-byte mp3 for story "2" gets extended. It runs action_download_all, confirms, and waits for story "1" to finish. Then it asserts that the row at adapter position 1, probably story 2's row, has its bar GONE, and that the planted file still has length 1, meaning it was not overwritten. A second test loves eleven stories so the list has to scroll. It opens LovedActivity, switches the pager to the stories page, and downloads the first row, 小红帽. After waiting for that to finish, it scrolls step by step and asserts that every row not titled 小红帽 shows its bar GONE.